Opening the balance history screen from a push notification does not load that student's history. The push only carries the student's "id", not the full balance entry. The screen should use that id when the balance entry is missing, and keep working as before when opened from a balance row.

Right now onCreate reads the "data" extra and casts it to BalanceResponse.Balance at the top of the try block. When the screen comes from a push, there is no "data", so the cast of null fails. The catch only prints the error. Because the failure happens at the top of the try block, the later step where an explicit "id" extra overrides the student id never runs. The fetch then goes out with whatever mStudentId already held. The `intent != null` check comes after the cast, so it protects nothing.

I plan to check `intent != null && intent.hasExtra("data")` before reading and casting, and to assign mStudentData and mStudentId only in that case. Execution then always reaches the "id" override. I prefer this to a safe cast because mStudentData stays untouched when there is no balance entry.

Tests should cover three launches: only "id" gives mStudentId equal to that id; only "data" gives its studentid; both extras gives the "id" value.